The tests that leave a screen while its data is still loading (actions grid, actions dash tile, stock list) each set up their own paused background executor by hand. The stations tests already have a simpler way to hold the app's requests and send them later, but it is available only to them. I want every screen test to hold and release requests the same way, so these scenarios read alike and any change to how requests are held happens in one place.

Right now the actions and stock tests each build a PausedExecutorService, pass it to ShadowPausedAsyncTask.overrideExecutor, and call runAll() on it at the points where the test wants the background loads to happen. The stations base class has its own pair of helpers: holdRequests() overrides the executor with a list's add method and returns that list, and send(list) runs the held entries one at a time, removing each from the front, until the list is empty. Those helpers are what these tests need, but they live on StationsTest, and ActionsTest and StockTest extend AppTest directly, so they can't reach them.

I'll move holdRequests and send up into AppTest, with the ShadowPausedAsyncTask, ArrayList and List imports they need, and delete them and the ShadowPausedAsyncTask import from StationsTest. Stations subclasses keep calling them by the same names through inheritance. Then each runAll() call becomes send(held), and the hand-built executor becomes holdRequests(). The PausedExecutorService and ShadowPausedAsyncTask imports disappear from the test files, which now import java.util.List.

Ordering matters. send runs requests in the order they were made, and because it takes each one off the front before running it, anything queued while it runs is sent in the same call. After the restart, the second send should therefore also cover a reload the activity issues on resume. A request whose task was cancelled sends nothing when it runs. The tests should still pin down the same thing as before: a load finished while the user was away, whether the screen was paused and stopped or only paused behind the dash tile, still ends up in the grid, tile or list once the user comes back.